The books list rows take a selected book ID and a generic highlight flag, while the podcast, TV and genre rows have moved to taking a card colour. This leaves book cards out of step with the rest of the main screen. Book rows should be driven by a background colour like the other tabs, and the highlight flag should mean the AI summary display.

BookItemRenderer currently holds a selectedId of type Long and a highlighted Boolean and passes both straight through to BookListItem. BookListItem is called with book, onItemClick, onEditClick and isSubscribed. The other row types in the main screen (PodcastHeaderItem, GenreListItem, SortFilterItem, ChannelPagingItem, PodcastListItemContent) are moving from a Long colour to a Compose Color, and FilterRow is switching from selectedId to a Color. Keeping selectedId here would leave books as the only tab not following that convention.

I swap selectedId for a Color named color. I keep the constructor's highlighted parameter but now pass it to BookListItem as showAiSummary, and I update the KDoc so it says what the flag actually does. I also rename the BookListItem arguments to model, onClick, onToggle, isToggled, color and showAiSummary. That means BookListItem's signature has to change to match, and whoever builds BookItemRenderer has to supply a Color instead of an ID. Those call sites probably live in the books tab screen and still need a look. The subscribe handling through favoriteState is unchanged. A test should check that a book card renders with the given colour and that the AI summary appears only when highlighted is true.